When an artist's wish list has no packs at all, the screen just sits there with an empty list and gives no message. The empty-state view should appear once the first load has finished and nothing came back, and it should stay hidden while loading or when packs exist. Users need a clear signal that the list is empty, not a blank screen.

Right now this fragment only launches two coroutines once the adapter and listeners are set up: WishListArtistAdapterCollector and WishListArtistCollector. Nothing ever toggles the binding's emptyView, so an empty result looks the same as a page that is still loading. The list, progress and reload views already follow a load-state listener. I want a method on the fragment, onLoadStateChanged, that takes the combined load states and sets only the empty view's visibility. It shows the view when refresh is NotLoading, append has reached the end of pagination, and the PagingDataAdapter's item count is zero. Otherwise it hides the view. Requiring both the finished refresh and the end of append keeps it hidden during the first load and while paging is still under way. The parameter is typed as Object and cast to CombinedLoadStates, probably to match how the listener passes values in. If the binding or packsArtistAdapter is null, for example after the view is torn down, the method returns and does nothing.

The same logic goes into ListPackArtistFragment so the two artist screens behave alike. The collector constructors lose their trailing null argument, so the launch calls need to change along with them. Whoever registers the load-state listener still has to call this method, and I need to check that. A test should pin down the empty view in three cases. It is visible after a refresh that finishes with no items and pagination at the end. It is gone while refresh is Loading. It is gone when items exist.